The LBS screen tests start each settings screen directly with an intent that carries a hand-built card, so they skip the path a parent actually takes and never check that the app can get there. The monitor switch test should reach the switch the way a user does, through the map's settings navigation. The same should hold for the white list and mute mode tests. A test that only worked by starting a screen directly should go.

Right now the monitor switch test calls LbsCards.open with SettingMoreActivity and liMingCard(). It checks that the title mentions 李明, presses monitor_set_rl, and waits for the next screen. The check for the kept state later opens MonitorSwitch directly with the same card. The whole route hangs on an intent the test builds itself. The card-of-another-family test goes further: it starts PeiQiSettingMoreActivity with chenHongWatch(), a watch card p_li would never see, to get the 20004 refusal toast. I'm replacing both openings with LbsCards.reach(app, "nav_settings", "monitor_set_rl"), which walks from the signed-in main screen through the map's navigation. The white list, mute mode, tracks and GDLbs tests get the same treatment.

I'm dropping the other-family case rather than keeping it on a direct start. A signed-in parent only gets his own cards through the UI, so that test checked a state the app doesn't reach. With it gone, chenHongWatch() and the card() helper serve no purpose, so liMingCard() builds its card inline. LbsCards.open stays only for FamilyNumActivity, which no screen opens, and its comment should say that. The SettingMoreActivity, MonitorSwitch and PeiQiSettingMoreActivity imports probably become unused and need a look. The test should still pin down that the switch starts off, that the listen update posts mode 1 with the success toast, and that reaching the switch again shows it checked.